The section overview list in the project view is bound through a generically named binding class, `ViewObservableBinding2`, which says nothing about what the layout is for. The adapter should use a binding named after its section overview item layout. That makes the code readable and ties it clearly to that screen. List behaviour must stay exactly the same.

Right now `SectionOverviewAdapter` inflates its item views through `ViewObservableBinding2` in `onCreateViewHolder` when the view type is 1. In `onBindViewHolder` it type-checks the holder's binding against the same class before it works out whether the entity is selected. The selection check matches `sectionId` against `selectedId`, with a fallback on internal id. The class name is opaque. The layout it comes from is probably being renamed, or a descriptively named layout is taking its place, so the generated class becomes `SectionOverviewLayoutBinding`.

The fix is a straight rename in three places: the import, the `is` check and the `inflate` call. I keep the type check and the creation path in step. If they drift apart, the `is` check quietly fails, and rows would render without a selection state and with no error. I still need to confirm that the renamed layout exists and keeps the variables the bind code sets. I also need to check that nothing else in the project still refers to `ViewObservableBinding2`. A test should confirm that a view-type-1 row inflates and that the selected section is still highlighted after binding.